Our hand-written layout binding classes, FragmentInsightsCategoryBinding among them, do not fit the standard AndroidX view binding contract. They implement a project-local holder interface that exposes the root through getView(), and they look up child IDs through an unusual R.ResourceIds container rather than the usual R.id. As a result, they cannot be passed to code that expects a ViewBinding and reads getRoot(). They should match the standard contract so they can be used anywhere a normal generated binding is accepted.

Today FragmentInsightsCategoryBinding implements app.base.ViewHolder and overrides getView() to return rootView, which is a CollapsingToolbarLayout. That same instance also backs collapsingToolbar. Its static bind looks up recycler_view and view_alternative_state through R.ResourceIds. It is unclear why that container exists at all. Platform resource IDs normally live under R.id, and the standard ViewBinding interface is what AndroidX helpers and fragment/adapter utilities are written against. So I want the class to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and switch every ID reference to R.id.

I'm not adding an adapter or keeping both interfaces, because that would leave two ways to reach the root. The sibling bindings, FragmentInsightsBinding, ItemHydrationHistoryBinding, FragmentHydrationRemindersBinding and FragmentAccountExistBinding, get the same treatment, so the whole set stays consistent. Callers that use getView() on these classes, and anything typed against app.base.ViewHolder, will need to move to getRoot(). I still need to check whether ViewHolder has other implementers or can be retired.

The bind logic itself must not change. recycler_view is looked up first. If it is missing, id still holds recycler_view and the exception names it. The view_alternative_state lookup passes its ID directly, and id is reassigned to view_alternative_state only when that lookup fails. That keeps the "Missing required view with ID:" message naming the correct view in both cases. A test should inflate layouts missing each child in turn and assert on the resource name in that message. It should also check that a complete layout returns a binding whose getRoot() and collapsingToolbar are the same instance.